Renderer3Test's cleanup deletes the layout resource file that ships with the app, not just the copies its own tests write. Any test that runs afterwards and needs that layout finds it missing, so results depend on test order. Cleanup should leave the shipped layout exactly as it was found.

Each test in Renderer3Test writes its own files into the directory holding AppStarter.class. The teardown, removeResources, deletes every file there named LAYOUT or starting with "23B180F0B5C". LAYOUT is also the name of a resource the app ships with, so the shipped copy is deleted too. Later tests that load it are probably affected, such as the newer login tests that open the login screen.

I could stop deleting LAYOUT, but then a test's own version would stay behind and leak into other tests. Instead, I read the shipped bytes with AppStarter.readResource in the @Before method. The teardown then deletes as before and writes those bytes back under LAYOUT with the test's write helper. That helper throws, so removeResources now declares throws Exception. I still need to check what readResource returns when the resource is missing, and whether write handles that. A test should show that after the teardown, the LAYOUT file holds the same bytes it held before the test ran.